When the upload server replies with a non-zero errno, the calendar comment screen still treats the file as uploaded. It builds an attachment entry with an empty id, such as "|report.pdf|2048", and sends it with the comment. A rejected upload should be handled the same way as a failed one, so that a broken attachment is never submitted as if it succeeded. The documentation of the upload result should also match what the code does.

Today `uploadFile` returns retCode -1 only when something throws: network, I/O or JSON parsing. If the reply parses, it returns 0 whether or not errno is 0, and on a non-zero errno it sets retInfo to "". The caller's loop leaves early only on -1. On any other result it goes on to build `uploadId` as attachid + "|" + name + "|" + size. So a server-side rejection quietly becomes an attachment entry that starts with "|", and the comment goes out with an id the server never issued. The cause is that the non-zero errno branch reports the same code as success.

The smallest fix is to set retCode to -1 in that branch. A rejected upload then takes the same early-exit path the loop already has for exceptions. I still need to check what that -1 path does after leaving the loop, such as showing an error or aborting the send. It is probably right for a rejection too. I prefer this to adding a third code, because the caller only tells -1 apart from everything else, and a new value would fall straight into the "success" branch.

Several comments need updating to match. The `uploadFile` doc should say that -1 also covers a non-zero errno and that 0 means errno was 0. The loop comment should say "every other result" sets `uploadId`. The format comment should stop giving non-zero errno as the cause of an empty retInfo, since an empty data field with errno 0 can still produce one. A test should pin down three cases: a non-zero errno gives -1 and an empty retInfo, errno 0 gives 0 and the data field, and a thrown exception still gives -1.